The player callback interface is called plain `Listener`. The name is too generic: it says nothing about what it listens to and is easy to confuse with other listener types. Rename it to `PlayerListener` everywhere, including the public add/remove methods and their callers, with behaviour unchanged.

`PlayerWrapper` overrides `addListener(Listener)` and `removeListener(Listener)` from `PlaybackEngine`. Each call wraps the listener in a fresh `ListenerAdapter(this, listener)` and forwards it to `target`. Removal only works if adapters compare equal by what they wrap. I am renaming the interface to `PlayerListener`, so these two signatures must follow. The adapter logic and its comments stay exactly as they are. This is a pure type rename with no behaviour change, so renaming the type is cleaner than adding an alias or a deprecated subinterface, which would leave two names meaning the same thing.

Other code has to move with it. The interface declaration, `PlaybackListener implements PlayerListener`, and the anonymous listener in `PlaybackTest` all change. `ListenerAdapter`'s field and constructor type probably need a look too. The existing test of play/pause/next events already pins down the behaviour, so apart from the type name it only needs to compile and pass unchanged.